The free-paint screen test only colours one block of the "blocks" picture and leaves. Erasing, undoing and redoing on the real editor are not exercised; a comment points to a separate test instead. The end-to-end screen test should cover those tools as well.

Right now aPictureOfTheThemeIsColouredAndTheWorkIsStored opens the editor on the "blocks" picture, picks the first colour, taps the bottom-left block and leaves. The comment there defers erase, undo and redo to FreePDFColorLayoutTest. That means the real toolbar buttons are never clicked in this flow, so a broken click handler on freeEraserImg, freeLastStepImg or freeNextStepImg would go unnoticed here. I want to drive them through the screen itself. I keep tapping only one block because, as I'll note in the comment, colouring both blocks would finish the picture and hide the tools.

The sequence is: colour bottom-left, click the eraser, tap the same spot to erase, then undo, redo, and undo again. The final state is the same coloured block as before, so the existing storage assertions after pump(300) and leave should probably still hold unchanged. This way the test checks both that the steps round-trip and that the stored work reflects the undone state. I rename the test to describe the whole flow.